The batching and connection bookkeeping of the Realtime singleton cannot be reached from outside it. Its channel map, connection state and last batch time are hidden, and so are the steps that queue a channel subscription and flush the batch. Tests need to set up and inspect that state and drive those steps directly, so batching and reconnect behaviour can be checked without a live connection.

Realtime keeps its state in private members: lastBatchTimestamp, channelMap and connectionState, plus pendingBatch and channelAuthMap. addToBatch is a private suspend function that reads the socket id from pusher.connection. flushBatch is private too, and per its comment it retries every 250 ms until the connection has a socket id, with no limit on retries. Because of this a test can only reach batching through the public subscribe paths and a real Pusher connection. I want a test to seed channelMap, set connectionState, read or reset lastBatchTimestamp, and call addToBatch and flushBatch with a stubbed Pusher. NavigationDrawerViewModel gets the same kind of opening in this pass.

The least invasive fix is to drop the private modifier on exactly those five members. I leave pendingBatch, channelAuthMap and the schedulers private. Reflection would work but breaks silently on renames. I need to check whether internal would be enough; that depends on where the tests live. A test of flushBatch must give the stub a socket id, or the unbounded retry keeps it looping. Tests should probably pin down that channels queued within one batch window are flushed together, and that lastBatchTimestamp and connectionState change as expected. Since Realtime is an object, each test has to reset channelMap and these fields so tests do not leak state into one another.